The powerplay choice (start over, innings, duration) is stored on the session object through banking accessors: setBankAccount, setIfsc and setBankName. This misleads anyone reading or changing the powerplay flow. The session should expose powerplay values under names that say what they hold, with no change in behaviour.

When the user confirms on the powerplay screen while wheels are interactive and the device is online, the listener writes selectedStart into setBankAccount, the innings into setIfsc and the duration into setBankName on PowerplayActivity.appGetterSetters. The challenge submit, delete and deny listeners use the same banking setters. Those zero them to "0" or copy from the CommonUtilities cache. The stored values are right. The names are the problem, because they hide that these fields carry powerplay data.

I am renaming the session fields and accessors to setPowerplayStartOver, setPowerplayInnings and setPowerplayDuration. Adding aliases next to the old ones would leave two names for the same data. Every caller has to move with this: this listener, the submit listener and the three delete/deny listeners. Any task that reads the getters and puts the values into requests also needs a look, because the request parameter keys must stay the same. UserSession is Serializable, so persisted instances may be affected by the field renames. That also needs checking. A test should confirm that confirm, submit, delete and deny send the same request values as before.